In the publish flow's first step, the field that holds the drama's category is called `flag`. The name says nothing about what it stores, which is the drama type sent on publish: 0 for the left category, 1 for the right, 2 for none. The local array of split column names in the column setup is just `arr`. Both names force readers back to comments or call sites to learn their meaning. Rename them so the controller reads clearly. Behaviour, selection logic and the published payload must stay exactly the same.

The controller keeps the drama's category in a private int called `flag`. In edit mode it is set from `dramaVo.dramaType`, and for a new drama it starts at 2. The two category taps set it to 0 or 1, but only when it is not already that value. `setCategory` reads it to set the selected state and text color of `categoryLeft` and `categoryRight`. `inputCheck` writes it back into `dramaVo.dramaType`. The field's javadoc already calls it the drama type, and the one place it leaves the class is the `dramaType` property. The name `flag` hides all of this and looks like a boolean-style switch. Renaming it to `dramaType` makes the field match both its comment and the property it mirrors.

In the column initialisation there is a local `arr` that holds `dramaVo.dramaColumnName.split(",")`. It is compared against each channel's `columnName`. Calling it `columnNames` says what it holds without needing the nearby comment about the comma-separated format. Other controllers in the same pass get similar renames: `moreColumens`, `dramaVoclass`, `FLAG` and `localView` all become clearer names. This file follows the same approach.

I also looked at changing the int to an enum or named constants for 0, 1 and 2. I'm leaving that out. The value goes straight into `dramaVo.dramaType` and comes straight out of it, so a new type would need converting at both ends and would widen the change beyond a rename. The ternaries in `setCategory`, such as `dramaType == 0 ? true : false`, could be simplified to the plain comparison. I leave them as they are so this stays a pure rename, apart from the substituted identifier.

The edge cases are about getting every occurrence. The field is private, so all its uses are in this class: the declaration, both assignments in the init branches, the two click cases, the four lines in `setCategory`, and the assignment in `inputCheck`. After the rename, the only uses of `dramaType` are the field itself and `dramaVo.dramaType`, which is reached through the object. The two sides stay distinct, so assigning one to the other is unambiguous. `arr` is local to the loop, so the rename cannot leak anywhere else. Nothing outside the class should need to change, though a quick search for `flag` is worth doing in case a reflective or XML reference exists, which is unlikely.

Nothing in behaviour should change, so a test only needs to confirm that. A new drama starts with neither category selected. Tapping left or right selects it with white text, and tapping the same one again does nothing. Editing an existing drama restores its type and preselects the columns listed in `dramaColumnName`. The published `DramaVo` carries the chosen type as 0 or 1.